Several builder locals across the codebase carry the meaningless name `xyz`, including the one in the HTML-escaping helper of `VersionNumber`. Readers cannot tell what the buffer holds. Give these variables names that say what they accumulate, with no change in behaviour, so the code is easier to read and maintain.

In `VersionNumber`, the escaping method walks `inpStr` character by character. It appends `&lt;`, `&gt;`, `&amp;` or `&quot;` for the four special characters and the character itself otherwise, all into a `StringBuffer` named `xyz`, then returns `String.valueOf(xyz)`. Null or empty input gives "". The name `xyz` tells nothing, and the same placeholder turns up elsewhere. A near-identical escaper lives in `MyUtil`, plus the HTML builder in `FileString` and the header builders in `DataExport`. I want one consistent pass where each name says what the buffer holds: `escaped` here and in `MyUtil`, `html` and `header` in the other two.

I'm keeping this a pure rename rather than merging the duplicated escapers, so the change stays behaviour-neutral. Swapping `String.valueOf(xyz)` for `escaped.toString()` is equivalent for a non-null buffer, and it matches `MyUtil`. A test should pin that `<>&"` map to their entities, that other characters pass through unchanged, and that null and empty input give "".